A delivery load line records only its sort position. It does not keep which delivery load it belongs to or which wearer inventory line it delivers. So when the temporary pool assignment process looks up the load line for a wearer inventory line, a line saved through the persistence layer cannot be found by its load and inventory line. Each delivery load line should keep both references, write them when it is created, and return them when it is read. A lookup for a pair that has no line should come back empty.

Today DeliveryLoadDetail holds only an ID, a sortPosition, a system user ID and a timestamp. PDDeliveryLoadDetail persists four columns: DELIVERYLOADDETAIL_ID, SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP. Its insert binds four parameters, and its read method takes those four from the result set in the same order. The DELIVERYLOAD_ID and WEARERINVENTORY_ID columns are never written. A line created through the delegate therefore has nothing that ties it to a load or to a wearer inventory line, and a lookup by that pair cannot match it. That lookup is what the temporary assignment process depends on.

The fix starts in the business object. DeliveryLoadDetail gets a DeliveryLoad and a WearerInventory reference, with getters and setters, and I update the class comment to describe the line as its load, its inventory line and its sort position. In the delegate, COLUMNS grows to six entries, with the two foreign keys right after the ID. Because COLUMNS is shared by TABLE_FIELDS, CREATE and LOAD, they all follow from it. The create method binds the two IDs in positions 2 and 3 and moves the rest down, and getParams goes from 4 to 6. The read method must keep the same order, since its comment says it reads COLUMNS in order. For the references it builds shallow objects, new DeliveryLoad(id) and new WearerInventory(id), rather than loading them. That matches storing plain IDs, and it avoids pulling whole objects for every line.

An alternative would be to give the lookup its own SQL that returns only IDs. I prefer putting the references on the object, because then create, load and any query that reuses read all stay consistent through one column list. STORE keeps updating only SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP. The load and inventory line are fixed once a line exists, so STORE does not need to touch them. The TODELIVERQUANTITY column stays outside COLUMNS and is still neither written nor read.

There is one edge case. Create now calls getDeliveryLoad().getID() and getWearerInventory().getID(), so a caller that leaves either reference unset will fail with a null pointer. Existing callers that build DeliveryLoadDetail probably need a look to make sure they set both references. A missing pair should yield null rather than an exception.

In the existing TemporaryAssignPoolProcessTest, the H2 schema in Oracle mode needs a DELIVERYLOADDETAIL table and a SEQ_DELIVERYLOADDETAIL sequence. The new test creates a line with load 21, inventory line 31 and sort position 4, then looks it up with getDeliveryLoadDetailForWearerInventory, both in one transaction. It pins down three things: looking up (21, 31) returns the created ID, the returned line carries sort position 4, and looking up (21, 32) returns null.